On the point floor detail screen, when the server returns no room use types, the floor's rooms never appear and the list stays empty with no explanation. The rooms should load whenever the room-use-type request succeeds, even if it returns nothing. When loading fails or the server answers with an error code, the user should see a message instead of a silently blank screen.

Right now the room-use-type callback calls getFloorData only deep inside the branch that clears and refills premiseTypeBeanList. That branch probably runs only when the returned list has entries. So a successful response with no uses never triggers the floor load, and the left and right room lists stay empty. I want the floor load to depend on the response succeeding, not on the list being filled. So I move the call out of that branch to just after the final stopProcess, guarded by object having a code of 200. That keeps the failure case ("发送失败，稍后请重试") from going on to load floors. It also means the call now runs once per successful response. Before, that was true only on the non-empty path.

While I'm in these callbacks, I'll stop failing silently. When getFloorData gets a non-200 code, it shows the code and message as a toast. A JSONException there shows "获取数据失败". The callback that enables manageHouseModelSetAllTuji and calls getHouseUseType also toasts the code and message when the code is not 200. The test should pin this down: it removes every roomType row, starts the activity with the same intent, and waits until the left room list has one item. It then restores the rows.